The country picker fragment in account settings depends on imports and calls whose names are unclear. These include a4.d_2, the annotations i.o0_2 and i.q0_2, and the RecyclerView calls s(...) and R1(...). Nobody can tell what the code does, and it is fragile against library updates. The fragment should read as ordinary AndroidX code with clear nullability annotations, the drawable lookup, the divider setup and the scroll to the selected country. Its behaviour should stay exactly the same.

Today onCreateView is annotated with i.q0_2 and i.o0_2. From where they sit, on the return value, the container and the savedInstanceState bundle versus the inflater, these are probably the nullable and non-null annotations. The list setup does three things. It loads the divider drawable through d_2.l(getContext(), ...), which probably matches ContextCompat.getDrawable. It attaches the DividerItemDecoration through s(...), which from context is addItemDecoration. It calls R1(selectedIndex), which probably scrolls to the marked country. I'm replacing each with the standard AndroidX name: androidx.annotation.Nullable and NonNull, ContextCompat.getDrawable, addItemDecoration and scrollToPosition. The same renaming is going on in DashboardFragment, GeofencingSettingsFragment and UserDetailsFragment, so I'm keeping to the same mapping used there rather than adding wrappers or suppressing the odd names.

One edge case needs a look. As the comment says, indexOf returns -1 when no country is marked, and that value is still passed straight to scrollToPosition. I'm keeping the call as it stands so nothing changes in behaviour, but it is worth checking how RecyclerView treats a negative position. getContext() could also be null when the drawable is fetched. Any other callers of these odd names in the project still need a look. A test should check that the list gets one divider decoration and that opening the picker with a known country scrolls to its index.